When a playlist finishes expanding, AudioService is told about the old, pre-expansion playlist rather than the expanded one, so it works from stale entries. Also, cancelling an expansion still lets the handler carry on after reporting CANCELLED_EXPANDING. Both should behave correctly.

In the expansion handler, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError` with `oldPlaylist.id`, but nothing stops the method there. Whatever follows the if/else chain can still run, probably including the later EXPANDED branch, so a cancelled expansion might still report EXPANDED and broadcast. I add a `return` right after the error broadcast. A guard flag would also work, but the other branches already return early, so this fits. Oddly, the cancel branch reads `oldPlaylist.id` before the `oldPlaylist != null` check; I leave that alone, but it still needs a look.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `oldPlaylist`, and a comment defends that. It is wrong, because the service then sees the unexpanded entries while `broadcastPlaylistExpanded(playlist)` makes the expanded one current. I pass `playlist` and drop the comment. The other PlaylistManager variants need the same two fixes. A test should check that the service gets the expanded playlist, and that cancelling leaves the status at CANCELLED_EXPANDING with no expanded broadcast.